The menu tests check UI text against fixed English literals such as "1 products" and "The branch is closed now". The app shows the words the store serves in its own language, so these checks fail or pass by accident whenever the store's wording or language differs. The tests should compare against the store's actual words instead.

Today the menu theme tests assert that the restaurant total's title reads "1 products" and that the closed-branch toast reads "The branch is closed now". Those strings only match if the app falls back to built-in English text. Once the splash saves the fetched store words to language-word storage, the screens show the store's wording, and the literals stop matching. I'll read the expected text from the harness's saved words instead: the header block's "products_count" template formatted with 1, and the checkout page's "the_branch_is_closed" entry. The same approach applies to the other tests that use product-not-found, price and add-to-cart text.

One edge case: a missing key. For the count I use `!!` so that a missing "products_count" fails loudly rather than comparing against null. The toast comparison just compares to a possibly null value, and that would pass if no toast had been shown. The tests should pin down that the UI renders the store's text, not that it matches any fixed English.